The generated view binding for DetailListActionView still calls a view-lookup helper from an unclear `unnamed` package. It should use Butter Knife's own binding utilities, as the other view bindings in the app are being moved to, so that every binding relies on one supported library helper.

Right now DetailListActionView_ViewBinding imports `unnamed.ViewUtils`. It fills `imageView` from R.id.image and `textView` from R.id.text by calling `ViewUtils.findRequiredView` with the source view, the id, a "field '...'" description and the expected class. That helper takes four arguments, so it is really the typed lookup that Butter Knife offers as `Utils.findRequiredViewAsType` in `butterknife.internal`. Mapping it to the three-argument `Utils.findRequiredView` would be wrong, because that one returns a plain View and does no type check.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, messages and classes. The class still implements `Unbinder`, and the rest of the binding code is left alone. FancyButtonView and CheckImageView get the same switch, and InitialImageView, SnippetView, ObjectHeaderView and AccountVerifyFragment move from `unnamed.I` to `butterknife.internal.Utils`. After that I still need to check whether anything else references `unnamed.ViewUtils`. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view fails with the named field in the error.